The school profile screen breaks when the device rotates. Afterwards the pager can come up empty, or it can end up with more than its two pages. The loading dialog may also be tied to the Activity that no longer exists.

Content can also land on the wrong page. If the user switches between the intro and history pages while a load is running, the result fills whichever page is selected when it arrives, not the page it was requested for.

Both pages should always show their own content, including after any number of rotations.

The fragment's instance is probably retained across rotation, so onCreateView runs again on the same object with a new Activity. Right now context is not refreshed there. It probably still points at the first Activity, and DialogUtil.showBufferDialog(context) would then use a dead window. setupView appends schoolInfo and schoolIntrView to viewList without clearing it, so each rebuild adds two more views. It also only creates and attaches the adapter when viewPageAdapter is null. After a rotation the adapter field still exists, so the freshly inflated myViewPage never gets an adapter and only the old one is notified. I will set context from getActivity() in onCreateView and clear viewList at the top of setupView. I will also attach a new adapter when myViewPage.getAdapter() is null, not only when the field is null. That keeps the plain notify path for later calls on the same pager.

The second problem is a race. getNewsDetail assigns the shared field newsDetail from the worker thread and then sends an empty GET_SCHOOL_INFO. handleMessage decides between initSchoolInfoView and initSchoollsView by reading schoolPlate at that moment. If the user flips pages mid-load, the intro text goes into the history page or the other way round. Two overlapping requests can also overwrite each other's newsDetail before either is handled.

One option is to snapshot schoolPlate into a final local in getNewsDetail, but the handler would still need to receive it. The cleaner route is to keep the result local in the thread and carry everything in the Message. I will use obtainMessage with obj set to the NewsDetailEntity and arg1 set to 1 when the category equals "0101", otherwise 0. The handler assigns newsDetail from msg.obj on the main thread before calling the init method, so the field is only touched on one thread. The "0101" check moves from the handled-time schoolPlate to the request's own category parameter.

The sibling fragments share the same setupView and getData pattern, so they get the matching context, viewList and adapter fixes. Their handlers also take the category from the message. The comments above getNewsDetail and mHandler describe the old timing and need rewriting.

A test should pin down several things. After one or more simulated rotations, the pager should have an adapter with exactly two pages. A slow "0101" load completed after switching to the other page should still fill the intro WebView. Two overlapping requests should each populate their own page. The error path, GET_INFO_ERR, does not change.